Distant Horizons fills each slab of a cubic level by running the level's terrain generator itself on the worldgen pool. It ignores the far-LOD cube generation the mod already keeps per level, so the same terrain is worked out twice and DH's view may not match the far-LOD pipeline. DH should take its columns from the level's existing far-LOD cubes.

Right now the DH generator's tick pumps 256 column jobs through the pool, and each job computes terrain for one x/z column from the generator. The far-LOD pipeline already produces generated full cubes per chunk column through the level's far-LOD generation. That generation hangs off LevelCubeRepository.of(level). The compat package should not reach into that repository directly. So FarLodColumns, which already answers whether the far pipeline is supported, is a good place for a small static entry point. It returns a chunk column's block-holding cubes between two cube Ys and takes a cancellation supplier, which DH can wire to its closed flag. When a level has no far-LOD generation, I return a failed future with an IllegalStateException naming the dimension rather than null. The caller then fails that request cleanly through its done future.

Some things follow from this. The level has to be registered with the server before DH ticks, so the test and the example call addLevel earlier. DH converts cubes to slab-clipped spans on the pool. The test should check that the column's top span ends at Y 64 and is stone, not that the bottom span starts at -64.